The "no browser" case on the confirmation help screen is only tested by calling the effect handler directly and reading a channel. Nothing shows that a user actually sees the notice on screen, or that pressing "Написать в поддержку" still opens the support page once a browser is available. Test that flow end to end through the real 2FA entry activity.

In PhoneCallRouteTest, awaitNode is a private member of the test class. It repeats up to 100 times. Each pass sleeps briefly, idles the main looper, and then searches the merged semantics tree of the activity's compose root for a node whose text matches. If none is found it throws. I need the same bounded-step lookup in the confirmation help's no-browser test, which lives in a different package. That test now drives EntryPointActivity: it presses "Не приходит код?", switches checkActivities on, presses support, waits for the no-browser string, switches checkActivities off, presses support again, and then checks that an ACTION_VIEW intent is started. Those screens show indeterminate progress, so they never go idle. Copying the helper would give two polling loops that drift apart over time.

So I'm moving awaitNode out of the class to the top level and making it internal. Its body stays the same, and the test module can import it from the two_fa package. The new test also has to take the screen off with setContent {} at the end, as PhoneCallRouteTest already does. It should pin down two things: the notice text reaches the screen, which now depends on the controller feeding its channel into a snackbar host, and the handler keeps working after a failed open.